Room event handlers in MicroView compare RoomEvent types against bare integers such as 0 and 13. This makes the handlers hard to read and easy to break when codes change. The same readability fix is wanted across all room-event consumers. Behaviour must stay exactly the same.

MicroView.handleRoomEvent returns early when the event is null or its type is 0. It then switches on getEvent(), and case 13 calls playWaves with the mic position list. The other cases clear faces through FaceAttachment casts. Nobody can tell what 0 or 13 mean without looking up the code table. The same problem appears in AVRoomActivity, GiftDialog, UpMicDialog and the other listeners. I want named constants on RoomEvent that every consumer references, rather than a local constant or comment per file. With shared names, each file means the same thing by each code.

In this file, 0 becomes RoomEvent.NONE and 13 becomes RoomEvent.SPEAK_STATE_CHANGE. The constants need to be compile-time ints so they still work as switch case labels. They also need values equal to the old literals, so dispatch does not change. The face-related cases probably deserve the same treatment, and I still need to check them. A test should confirm that each constant equals its former literal, and that a speaking-state event still triggers playWaves.